The private reminder scheduler confuses two fields on a reminder. A reminder that carries a local date-time does not fire at that local time, and meeting reminders do not get their stricter expiry. The scheduler also disagrees with the stored state and the plugin about what the channel description is called, and `reschedule` is typed against the wrong state type. We want local-time reminders to fire by wall clock and meetings to drop once they start. Other reminders should keep their grace period, and the channel description should reach notifications intact.

Right now the pass over items tests `item.meeting != null` and feeds `item.meeting` into `LocalDateTime.parse`. The expiry check then branches on `item.localAt`. But `meeting` is the boolean flag and `localAt` is the optional local date-time string, so the two are swapped. The recompute is meant to take `localAt` in the system default zone and set both `fireAt` and `dueAt` on every pass until the item is delivered. The expiry rule should branch on `meeting`. A meeting is expired once `now >= dueAt`; anything else gets until `dueAt + 15 * 60 * 1000` before it is dropped unshown. I am swapping the two fields back rather than reinterpreting them, because the item constructor already fixes their types.

The state stores the description as `channelDesc`, so the replacement built in `replaceReminders` must set `channelDesc = channelDescription`, and `system.show` must read `current.channelDesc`. `reschedule` should take and return `PrivateReminderState`, the type that `replaceReminders` and the sync pass work with. The plugin's call has to use the scheduler's parameter names, `incoming` and `channelDescription`. It keeps reading the `"channelDesc"` argument from the channel.

A scheduler test should pin down several cases. An item ten minutes past due is shown, and one twenty minutes past is dropped. A meeting one millisecond past due is not shown. A local-time item whose `localAt` is a minute ago is shown even though its `fireAt` is an hour ahead. The next alarm lands on the later item's `fireAt`. A plugin test should exercise `replace` over the channel with the `channelDesc` argument and check that the titles appear in notifications.